Several methods of the no-PIN safe box keep running after they detect that the SDK is not initialized. They log "未初始化" and then go on to request worker instances and call into the key layer anyway. Each of these methods should stop at that point and hand back the not-initialized result. Separately, when asymmetric decryption cannot obtain its worker instance, the callback receives an empty default result with no status. The caller should get the ProcessCode code and message for that failure instead, so it can tell what went wrong.

Many methods in SafeBoxWithOutPinImpl begin with an isInit guard. The guard logs an error such as "HSOF_Encrypt ... 未初始化" along with the isInit value. It probably fills mCCITResultVo with a not-initialized status as well. But the guard block does not end the method, so control falls through. It reaches the normal path: getCertOperInstance, getAsymmetricInstance, getSignatureInstance, AlgorithmUtil.getSymmetricAlgorithm, and, in HSOF_UnLockPin, mKeyWithoutPin.unlockPIN(). That work runs against an uninitialized key layer. It can also overwrite the result the guard prepared, so the caller may never see that initialization was the problem.

The fix is an early return of mCCITResultVo at the end of each of these guard blocks. They sit in the asymmetric encrypt paths, HSOF_Decrypt, HSOF_Encrypt, both certificate-info methods, HSOF_UnLockPin and HSOF_VerSignature. I prefer the early return to wrapping the remaining body in an else. It changes nothing outside the guard, keeps the diffs small in long methods, and matches how these methods already return mCCITResultVo at the end. Throwing an exception would break the value-returning contract callers rely on.

The second problem is in the asymmetric decrypt path. When getAsymmetricInstance returns null, the method passes mCCITResultVo to callBack.onResult. The comment there says the object is still the fresh default and that ProcessCode is only logged. So the callback learns nothing about the failure. I'll copy ProcessCode.resultCode and ProcessCode.resultDesc into the result through setResultCode and setResultMsg before invoking the callback. That is the same status the log line already prints. It also matches the rule that HSOF_UnLockPin follows, where the status comes from ProcessCode after the key-layer call.

There are edge cases. In HSOF_UnLockPin, returning early means unlockPIN() is no longer attempted when the SDK is not initialized. That is the intent, but any caller that happened to rely on the fall-through would notice. I also need to check that each guard sets a meaningful code on mCCITResultVo before the new return. If one only logs, the caller would get a default object, and that guard would need the same treatment as the decrypt null case. Whether the decrypt guard delivers its result through callBack or a return value still needs a look too. A bare return there could leave the callback never called.

Some guards log under a tag that does not match their method. Two use "HSOF_AsymEncrypt" and two use "HSOF_GetCertItemInfo". That is unclear but unrelated, and I'll leave the messages as they are. No other file needs to change, since the public signatures and the result type stay the same.

A test should call each guarded method with the SDK not initialized. It should assert that the returned result carries the not-initialized status and that no worker instance is requested from mKeyWithoutPin; for the unlock path, that means unlockPIN() is never invoked. For decryption with a null asymmetric instance, the test should set a known ProcessCode result code and description and check that the callback receives exactly those values, not an empty default.